The favourites sync API in app.sync has an unclear name, FenriNiaApi, that says nothing about what it does. Rename it across the codebase so its name describes favourite syncing. Behaviour, including ProductCore.createFilter and the proxy override, must stay exactly the same.

In ProductCore, createFilter returns a new FenriNiaApi. Other code uses the same class for favourite syncing: AttendeeSyncManager and DefaultClickListener call requestSync and isAutoSyncEnabled on it, and the event selection use case resets it. The name is unclear, and ProxyApplication already imports it under an alias, FavoriteSyncApi, to make its override readable. I will rename the class itself to FavoriteSyncApi instead of adding more aliases, so every caller reads the same way and the alias in ProxyApplication can go.

This is a pure rename with no logic change. ProductCore gets a new import and a new return type for createFilter. I also have to update the Kotlin callers, the checker class, the proxy subclass and its feature flag method, the Javadoc that names the class, and the job tests that call getInstance().requestSync and reset. Any subclass that overrides createFilter with the old type needs a look too. The existing favourites, interests and proxy job tests should still pass once their references are renamed. A compile of every module catches any reference I missed.